The visual output editor's form is now also available as a store, but the image list controller only accepts its older screen state. Collectors working from the store therefore cannot show the images or update the screen's "has images" display. Both should work from store state.

Today `ProfileMitaZaEditController` is a `TypedEpoxyController` fed a `MitaZaEditState`, which the view model builds from its form by wrapping a non-null `MitaZaForm` in `MitaZaEditState.Form`. `MitaZaEditStore.State` holds the same nullable form, so the simplest fix is an overload that takes the store state and builds the `MitaZaEditState` the same way. A null form (not loaded yet) maps to `MitaZaEditState(null)`, exactly as `uiState` starts. Converting at the edge keeps existing `uiState` callers working, rather than retyping the controller to the store state.

The same state value goes both to the controller and to `binding.bindItems`, so the list and the binding cannot disagree. The overload takes the binding and the fragment the way the store collectors probably call it, though only the binding is used now. Because a public function now has `ProfileMitaZaEditBinding` as a parameter, that class becomes public, and only its constructor and its privacy status selector views stay internal. A test should check that a null form gives empty models and an empty binding, and that a form with items shows them in both places.